The "reminder changed" flag in the preferences package can today only be set through a separate setter function. That makes call sites like the add-reminder response listeners read awkwardly. Callers should be able to read and write the flag as one plain Kotlin property, the way other preference values are used.

After a reminder is added, AddReminderResponseListener calls addPrefReminder with the RC number plus type. It then marks that reminders changed by calling setIsanychangeinreminder(true), imported from the prefrences package. RcDetailAddReminderResponseListener does the same. The flag is probably read elsewhere so screens know to refresh. The setter style is the friction. In Kotlin, a top-level property with a custom getter and setter backed by the preferences store reads more naturally, and callers can just assign isanychangeinreminder = true. I'm choosing this over keeping a setter next to a new getter so there is one name for the flag, not two.

The call sites only need the import changed to isanychangeinreminder and the setter call turned into an assignment. The value written (true) and the order relative to addPrefReminder stay the same. Other files that call the setter or a matching getter also need updating, and I still have to find them all. A test should check that assigning true is persisted, and that reading the property afterward returns true.